A fresh install cannot start yet because the route graph builder still throws instead of returning the route graph. Hook up the real graph so MainActivity starts normally. Its test should then go through the lifecycle the way Android does and confirm two things: the first screen composed is the gate, and a fresh install then ends on consent.

Right now `HomeScreenContent.graphBuilder` throws an IllegalStateException saying the route graph (app.ui2.ActionLambda case 26) is not in the build. The fix is for it to return `new app.ui2.ActionLambda(navController, 26, rootState)`. Once that is in, the MainActivity test no longer matches how the screen comes up. It only calls `create()`, reads `ScreenTree.of(activity).route()` straight away expecting "gate", idles the main looper through `shadowOf`, calls `StartRunner.settle()`, and expects "consent". I expect the screen to compose only when its view attaches to a window, and `create()` alone probably never attaches it, so there is nothing to read yet. If I instead drive the activity through start, resume and visible and read afterwards, the redirect may already have run and I would see "consent" where I expect "gate".

So I take the content root, the first child of `android.R.id.content`, right after `create()`. I register an attach-state listener on it that records the route the moment the view attaches. Then I run `start().resume().visible()` and settle. The listener has to be in place before `visible()`, and I am relying on `setContent` having already added that child during create. That makes the Looper and `shadowOf` imports unnecessary, and View and ViewGroup are needed instead. The test should pin down that the first composed route is "gate" and the settled route is "consent".